The settings screen switches to the change-password screen using a bare number, 4099, to request a fade transition, with only a comment explaining it. That value is hard to read and easy to get wrong. The call should say plainly that it is a fade, with the animation unchanged.

In SettingsFragment, the click handler for btchangepassword builds a ChangePasswordFragment and replaces R.id.container with it via getFragmentManager(). It calls setTransition(4099) and relies on a comment to say that this means a fade. ChangePasswordFragment's cancel button does the same thing in the opposite direction, so I will fix both together. The framework already has a named constant for this, FragmentTransaction.TRANSIT_FRAGMENT_FADE. Using it lets me delete the comment, since the code now says what it does. I am doing this as part of a wider cleanup that also replaces unclear local and class names.

I import the support-library FragmentTransaction to match the v7 AppCompat imports already in the file. I still need to check which Fragment class BaseFragment extends. Either way, the constant is a plain int whose value should be 4099, so the call keeps compiling and the animation should not change. That is the main thing to confirm: moving from settings to change password, and cancelling back, should still fade exactly as before.